The point-mode quiz loses or misreads scores in several ways. The answer given on question 20 is never counted. Submitting an empty name, or submitting with no connection, closes the screen and throws the score away. A quick second tap on an option can score twice. On a phone set to Bangla the timer text is not read correctly when scoring. Pausing the app stops the countdown for good. When the question pool runs out, the fallback question can come up again. Every answer should count once, the score should survive a failed submission, and the timer should carry on after a pause.

Today `onCreate` calls `timerStart()` before it attaches the click listeners to the four options. `timerStart` locks the buttons with `setClickable(false)` from inside a background `interval` thread. After the sleep, that same thread unlocks them and calls `countDown.start()`. On Android, `setOnClickListener` marks a view clickable, so the listeners added afterwards probably undo the lock. On top of that, the views and the timer are being touched off the UI thread. I will move `timerStart()` after the listeners. I will set the lock on the UI thread before the thread sleeps, and put the unlock and the countdown start inside `runOnUiThread`. Creating a fresh `Timer(10000, 1)` there gives each question a full ten seconds, because `onResume` may replace the timer with a shorter one.

Double scoring happens because `settext` only cancels the countdown and leaves the options clickable until the next question. I will have `settext` lock all four options, so only `timerStart` frees them again. A test should use real touch events, not `performClick`, because `performClick` ignores the clickable state. Two taps should leave `correct` at the seconds left and `answerednumber` at 2.

The scoring in `settext` parses the text of `remaintime`. `onTick` formats that text with `String.format` under the default locale, so a Bangla locale can give non-ASCII digits. Passing `Locale.US` keeps the text as "7.45" on every phone. The test should run under a `bn` qualifier.

On question 20, each branch of `onClick` only opens the dialog through `setAlert`, so the last answer is lost. I will call `settext` with the chosen option just before `setAlert` in all four branches. `alertshown` still blocks a repeat. In the dialog's positive button, `finish()` currently runs no matter what. I will move it so it runs only after `dataentry` succeeds. On an empty name or a missing connection, the code will show the same toast as now and then call `setAlert()` again, which shows a new dialog with the same score. A test should check that the activity is not finishing, that a different dialog appears, and that its title still reads the full score.

For pause, `onPause` cancels `countDown` and nothing restarts it. In `onResume` I can use clickability as the sign that a question's countdown was running: options are clickable only between the end of the one-second lock and an answer. In that case I cancel the timer and start a new one from the value parsed out of `remaintime`. That parse depends on the `Locale.US` fix. On the first resume the options are still locked, so nothing restarts twice. I still need to check that `countDown` is always non-null wherever it is cancelled. A test should pause at 7.45, let a long time pass, resume, and see 6.45 one second later, then question 2 once the time runs out.

Finally, `getRandomNumber`'s catch branch refills `ar` with every index and returns 0. It leaves 0 in the pool, so that question can be drawn again straight away. Removing index 0 after the refill fixes this. I will also update the comments in `onClick`, the dialog, `onTick` and `onPause` to match the new behaviour.